The test classes each keep their own copy of a small helper that reads the text of a TextView by id, either from a list row or from an activity. One test even imports it statically from another test class. The duplicates should be gathered in the shared test base, so that every test reads view text the same way.

Right now WinnerListFragmentTest and CouponListFragmentTest each define an identical private text(View, int) that casts findViewById to TextView and returns its text as a string. TicketFragmentTest has a package-level text(Activity, int) that calls activity.findViewById directly. Another fragments test borrows that one through a static import from TicketFragmentTest. That ties one test class to another's internals. All of these extend AppTest, so the abstract base is the natural home. I'll make the helpers protected static there, with a View overload and an Activity overload. The Activity version goes through getWindow().getDecorView() and reuses the View version, which keeps a single cast-and-read path.

AppTest then needs imports for Activity, View and TextView. The subclasses drop their local copies, their now-unused TextView and Activity imports, and the static import of TicketFragmentTest.text. The post static import stays. Inherited static methods resolve without qualification, so the call sites don't change. The existing assertions, such as the winner row reading "Lakatos Nóra", should still pass unchanged. That does not confirm the decor-view lookup finds the same views that activity.findViewById did.